A screen that hands its listener to the media renderer on every resume leaves each earlier copy registered, so texture-ready events reach stale listeners too and pile up over time. The renderer should keep one replaceable set of screen callbacks while leaving other registered listeners untouched.

Right now MediaRenderer keeps every TextureReadyListener in the listeners set, and addListener is the only way to get into it. The fragment's setup code calls setCallbacks(listener) on the renderer, probably on each resume, and it also registers itself through addListener. With addListener alone, every new callbacks object would be added next to the old ones and never dropped. I give the renderer one callbacks slot. Setting it removes whatever was stored there from the set, stores the new value, and adds it unless it is null. Passing null then works as a way to clear the callbacks. addListener keeps its current behaviour, so the fragment's own registration is not affected.

One edge case is when the same object is both the callbacks and a listener added through addListener. Replacing the callbacks would then drop it from the set, because the set holds each object only once. A test should cover three things: setting callbacks twice leaves only the second one registered, setting null clears the callbacks, and a listener added through addListener survives both.